In the expected-visitor list, a row can still check in a visitor whose status is not "IN". This happens when the row was reused after showing an "IN" visitor. The check-in button should only act for "IN" visitors, even after scrolling, so guards don't start a wrong check-in.

In the adapter's bind method in ExpectedVisitor, holder.checkin gets a click listener only when movie.getV1status() equals "IN". Rows with any other status leave the listener untouched. A RecyclerView reuses view holders, so a holder first bound to an "IN" visitor keeps that listener when it is bound to an "OUT" visitor. The existing comment even admits this. Tapping check-in on that row then acts as if the earlier visitor were still there.

The fix is an else branch that sets the listener to null, so every bind leaves the holder in a known state. I'll update the comment to match. FriquentVisitor has the same pattern with "OUT", so it gets the same treatment. For tests, I'll bind one holder to an "IN" row and then to an "OUT" row, click check-in, and assert that no activity starts. That pins down the reuse case directly, without depending on how scrolling recycles views.